In CellJoinFunction, the local variable holding the optional condition argument has a cryptic name (`condin`), and CellSelectFunction has the same problem with `proNode` and `dbCell`. Rename them so they say what they hold and the per-cell filtering is easier to follow. Behaviour must stay exactly the same.

In CellJoinFunction, the third child of the node, when there are at least three arguments, is stored in `condin`. If it is non-null and not empty, it is evaluated once per cell with "currentCell" pointing at that cell. The name reads like a typo and hides that this is the filter condition, which the nearby comment has to explain. I'm renaming it to `condition` at every place it is used: the declaration, the assignment from `node.getChild(2)`, the null/empty guard and the `evaluator.eval` call.

This is a pure rename, so nothing else in the method changes. CellSelectFunction has the same pattern. There, `proNode` becomes `conditionNode`, and `dbCell`, which holds the saved "currentCell1" that is restored in the finally block, becomes `savedCell1`, so I'll change both files together. No new tests are needed. The existing tests should still pass, covering a join with a false condition and a call with two arguments.